The meat assistant does not build: the model that implements the `MeatAssistant` interface declares its selection methods with non-null arguments and uses the result's real field names, but the interface still declares nullable signatures. Bring the contract in line so the new assistant sheet can drive it.

Right now `MeatAssistant` declares `selectInfo`, `selectCut` and `selectCutTemp` with nullable parameters. `AssistantResult` holds a nullable `meatCut`. The model's `selectCutTemp(cutTemp: MeatCutTemp)` override therefore does not match the interface. The model also still copies the result with `cutTemp` and `temp`, which are not the fields the result declares. The model deselects by selecting the same item again: "Selecting the same meat again deselects it". So callers never need to pass null, and the interface should require a value. I'll tighten the three parameters and make `meatCut` non-null in `AssistantResult`. In the model I'll rename `cutTemp` to `meatCutTemp` and `temp` to `usdaMinTemp`, rather than loosening the overrides back to nullable.

Making `meatCut` non-null is the risky part. The model's `selectInfo` still copies with `meatCut = null` when it resets, so those paths need a look. The "(or unselected)" wording in the KDoc for the three methods also needs a look. `selectCutTemp` dereferences `result.meatCut!!`, which should be checked against the new type. Tests should cover three things. Selecting the same info twice should clear the selection and set `usdaMinTemp` to -1. Selecting a cut should take its goal from the first `meatCutTemps` entry. `selectCutTemp` should set `meatCutTemp` and `goal`.